The gallery's video grid still starts its trim jobs through the older FFmpeg broadcast receiver, while the rest of the FFmpeg pipeline is moving to the newer receiver class. The gallery should use the same receiver as everything else, so that a trim picked from the grid runs through the same start-up and reset logic as other jobs. Both places in the grid that start a trim need to keep working and compile against the new receiver. A failure to start a job should be reported, not crash the gallery.

The adapter has one receiver per adapter in `mybdcast`, typed as `FFmpegBrocastReceiver`, and reuses it for every trim. Two code paths each build a segment name from "seg" plus `System.currentTimeMillis()`. Each then calls `startAllProcessAndRegisterBroadcast` with the array {"0", duration, duration, vidp, segment name}, the operation "trim" and `main`. In the second path the receiver is then registered on `main` with the "com.dorsalia.ffmpeg.trimve" filter.

The new `FFmpegBroadCastReciever` has a method with the same name and parameters. It resets its shared statics (`recieverCallOnce`, `copyFlag`, `FFmpegResultFlag`, `totalTimeSegVise`) and its `stopservice` field before each job. It also kills leftover worker service processes. Its signature declares `throws IOException`. So switching the import and the field type is not enough: both call sites now face a checked exception. The calls probably sit inside listener callbacks, and those cannot pass a checked exception upward. Adding `throws` up the chain is therefore probably not possible, so I wrap each call in a try/catch for `IOException` and print the stack trace. A `java.io.IOException` import is needed for that.

The arguments, the "trim" operation string, the segment naming and the later `registerReceiver` call with the trimve filter stay exactly as they are. The field is still a single instance built once per adapter. The only behavioural change at these sites is that an `IOException` from starting the job is caught and printed, and execution then continues past the try block. I have not changed what happens after such a failure. The old receiver class may no longer be needed once every caller has switched, but other callers still need a look before anything is removed.

A test should pin down four things. The project compiles with the gallery using the new receiver type. Each of the two trim paths invokes the start method with the same five-element array and "trim". In the second path, the receiver is still registered for "com.dorsalia.ffmpeg.trimve" afterwards. Finally, when the start method throws an `IOException`, the gallery does not crash.